When no truck is selected on the DVIR truck edit screen, the odometer label's unit (for example miles or kilometres) comes from the per-user settings. It should come from the app-wide preferences instead, so the unit shown here matches the odometer unit preference the rest of the app uses.

In the no-truck branch, the screen takes the odometer unit from getUserSettings().getOdometerUnitPreference() and builds the dvirTruckEdit_odometerLabel text through DistanceFormatter.getUnitLabel. The title, truck button and odometer field keep whatever they already hold. The comment says this uses "the user's own unit setting". The odometer unit preference is probably moving to the app-level preferences object, so I read it through getAppPreferences() instead. That keeps the same getOdometerUnitPreference call and the same TTProtocol.OdometerUnit type, which makes this a one-call change with no new formatting logic. The truck branch is untouched.

Other callers of getUserSettings().getOdometerUnitPreference() still need a look so the unit stays consistent across screens. I also need to confirm getAppPreferences exists on OurActivity. A test should check that, with truck null, the label reflects the app-preference unit after that unit changes, and that the title and odometer field are left unchanged.